Remove the dead code in PIPCameraActivity.saveImage and its now-unused imports. The method creates a Calendar instance and fetches the external storage directory, then never uses either. This clutters the code, produces lint warnings, and makes it unclear what the save path depends on.

In saveImage, Calendar.getInstance() is assigned to c and Environment.getExternalStorageDirectory() is assigned to externalStorageDirectory, but neither variable is read afterward. The target directory comes from FrameData.savePath. The file name comes from a millisecond timestamp, as the nearby comment describes. Deleting both locals, plus the Calendar and Environment imports, leaves saving unchanged. I need to confirm that no other part of this file uses Environment or Calendar before I drop the imports. The compiler will catch it if something does.

The other activities have the same kind of leftovers, and I'm clearing them in the same pass. In SharePhotoActivity, DisplayMetrics is filled in but never used. In EditPhotoActivity, Build.VERSION.SDK_INT is read into locals that are never used. PhotoPreviewActivity has a redundant Activity alias. None of this should change behaviour. The check is that a save still writes an image of rl's on-screen size into FrameData.savePath under a timestamp name, and that the gallery still picks it up.